The modem reconnect procedure cannot be stopped by interrupting its thread. Interrupts are caught, printed or logged, and ignored, so the procedure keeps running until the system comes online. Interrupting it should end the procedure promptly and leave the thread's interrupt status set for its owner.

Right now ModemReconnectProcedure has two places that catch InterruptedException and carry on. In the main loop, the long randomized Thread.sleep between attempts catches the exception, prints the stack trace, and falls through to the ocpp.isOnline() check. The existing comment says this plainly: only coming online stops the procedure. Further down, the 30-second sleep between a possible modem start-up and the OCPP boot attempt logs a severe message and then continues. Thread.sleep clears the interrupt flag when it throws the exception, so whoever interrupted the thread, probably a shutdown path, loses the signal.

In both catches I will restore the flag with Thread.currentThread().interrupt(). In the loop I then break out, and I update the comment to match. In the later catch I return. Restoring the flag is better than swallowing it or rethrowing, because any caller up the stack still sees the interrupt. One thing needs a look: whether code after the loop still runs reconnect or reinit steps after a break. If it does, those steps would run while the thread is being interrupted, and a plain return might be better there too. A test should interrupt the thread while it sleeps in each place, check that the procedure ends without waiting for ocpp.isOnline(), and check that the thread's interrupted status is still set afterwards.